The status-bar layout preview in CustomStatusLayoutPreference serves both the top and the bottom bar. The local variables that hold the chosen layout and the left, center and right items are all named "bottom_", even when they hold top-bar values. A comment has to explain the mismatch, and anyone reading the top-bar path is misled. I want the names to be bar-neutral so the code says what it does for either bar. The preview's behavior must not change: same config keys, same layout handling, same example text.

Right now the preview reads four values from display_screen_config: screen_layout_bottom, screen_bottom_left, screen_bottom_center and screen_bottom_right. It stores them in bottom_layout, bottom_left, bottom_center and bottom_right. When the key ends with "top_status_setting", it overwrites those same variables with the screen_layout_top and screen_top_* values. The null-guarded switch on the layout string then sets view visibility, and getExampleText builds the three example strings from the left, center and right values. Nothing is broken. The problem is that the names describe only one of the two bars, and a comment exists just to say "the variable names stay bottom_ for both bars."

I'm renaming the four locals to bar_layout, bar_left, bar_center and bar_right, and dropping the apology from the comment. I considered two alternatives. One is a separate set of top_ variables with branching later on, but that duplicates the switch and the getExampleText calls for no gain. The other is picking the key prefix up front and building key strings, but that changes how the config is read, and I only want names to change. A pure rename keeps the default-then-override structure exactly as it is.

Everything else stays put. The same config keys are read, the top override is triggered by the same endsWith check, and a null or unrecognised layout still leaves visibility untouched. Every use has to move to the new names: the null check, the switch subject and the three getExampleText arguments. A missed one would fail to compile rather than misbehave. Since these are method locals, no other file should need edits. A test, if one exists, should check that a top_status_setting key still previews the top-bar values, and that any other key previews the bottom-bar values.